The "Wallpaper Set" message pops up before the user has chosen home screen, lock screen or both, and it appears even when setting the wallpaper fails. The confirmation should appear only once the chosen screens have actually been set, and the user should see a clear "Could not set wallpaper" message when it fails, so the feedback matches what really happened.

Right now the dialog listener's onClick switches on which. Choice 0 sets the bitmap with FLAG_SYSTEM, 1 with FLAG_LOCK, and 2 sets both. Each catches IOException and only prints the stack trace, so the user never hears about a failure. The confirmation comes from the setter instead, which shows "Wallpaper Set" unconditionally at the end of its run. On versions with a target choice, that is probably right after the dialog opens, before anything is set. The fix is to report the outcome where it is known. In onClick I keep a result string that starts as "Wallpaper Set" and becomes "Could not set wallpaper" in each catch, then show one Toast using parent.context after the switch. That is simpler than a toast in every branch.

The setter needs the same treatment for the below-N single setBitmap call. It should show the success toast inside the try and the failure toast in the catch, and the unconditional toast at the end goes away. The existing share test asserts the toast right after the menu click, so it has to move after pick(1). That pins down that the confirmation only appears once a screen has been chosen and set.